Several background loaders copy a failed load result into a one-off local variable, with names like `loadResult`, `lr`, `errorView`, `result1` and `text1`, just before posting it to the UI handler. This adds noise and some of the names mislead. The failure branches should read directly, with no change in behaviour.

In the loader's run method, when `WeiboDetailPageView.getLoadMoreResult(this.view).result.success` is false, the code stores that same result in a local `loadResult`. It then posts a `WeiboDetailResultPoster` built from it to the view's handler and dismisses the progress dialog. The local is used once and adds nothing. The other loaders follow the same pattern: `HtmlLoadRunnable`, `PersonDetailLoadRunnable` (where the result is oddly named `errorView`) and `FullViewFetchRunnable` (which also caches the message as `text1`). I inline the getter call into the constructor argument in each one.

The getter is still called a second time, as before, since the old local also called it again instead of reusing a captured value. Both calls run back to back on the same thread with nothing in between, so they should return the same result, unless some other thread replaces it. That is worth a quick look. The success branch, the dialog dismissal and the posting order stay unchanged. A test should check that a failed load still posts a poster that carries that exact result and still dismisses the dialog.